In single channel mode, tapping a channel in the overlay can leave more than one program guide open once the overlay's channel rows finish loading. One tap should give exactly one guide, so that back navigation and the guide's contents stay consistent.

Today ChannelViewModel.reset() cancels the loader and always sets an empty list on channels, even when nothing was ever shown. Anything observing that LiveData therefore sees an extra emission on a fresh start. My guess is that the overlay reacts to each channel update, first the spurious empty list and then the real rows, and adds the guide again on the second one. I want reset() to send the empty list only when channels already holds a value. A list that was shown still gets cleared, and a first load gets one real emission. I could instead guard the overlay against adding a second ProgramGuideFragment, but that would hide the stray emission rather than remove it.

Other screens that relied on that emission need a look. In ChannelListActivity.onRestart I refresh the open season's episode adapter so the watched marks redraw. SeriesTest then returns to the open season through its activity controller instead of navigating back to it. In ProgramGuideTest, after the guide has loaded, I wait for overlay.channelAdapter.loadedNotified, idle the main looper, and assert that the child fragment manager holds exactly one ProgramGuideFragment.